Several helper signatures in CommonUtils use parameter types with unclear names such as androidx.lifecycle.v_2 and androidx.fragment.app.m_2, and two imports point at equally unclear names in gson and Kotlin reflection. That makes it hard to tell what setViewTreeLifecycleOwner, getLifecycleScope and canShowFragment expect, and hard to call them from code that holds an ordinary LifecycleOwner or FragmentActivity. The signatures should state the real AndroidX types, and the imports should point at real classes. The class's behaviour should stay as it is.

Today CommonUtils takes `androidx.lifecycle.v_2` in setViewTreeLifecycleOwner and getLifecycleScope, and `androidx.fragment.app.m_2` in canShowFragment. The bodies show what these parameters are. getLifecycleScope reads `owner.lifecycle`, and setViewTreeLifecycleOwner stores the owner as a view tag under 2131364185, so the owner is a LifecycleOwner. canShowFragment checks `isActivityInvalid(activity)` before anything else, so the activity is a FragmentActivity. The class also implements `j_2<Any>`, imported from `com.google.gson.internal`, and imports `T_2` from `kotlin.reflect.jvm.internal`. Both names say nothing about the types behind them.

I'll write the AndroidX types directly in the three signatures and add imports for LifecycleOwner and FragmentActivity. For the gson and reflection imports I'll use import aliases: ObjectConstructor as j_2 and KotlinReflectionInternalError as T_2. The supertype list and any other uses of those local names then compile without edits, and each import now names a real class. Renaming every use in this pass would touch far more of the file for no change in behaviour, so I'm keeping that out.

Other code has to move at the same time. The SongMenuCallback and DramaMenuCallback interfaces take `m_2` in getTitle and need FragmentActivity. UiUtils.openTarget takes `v_2` and needs LifecycleOwner. Callers of canShowFragment and getLifecycleScope that still pass the old types need a look. I also need to confirm that isActivityInvalid accepts a FragmentActivity. If it is typed to a narrower class it will need adjusting too.

The bodies stay exactly as they are: the tag id, the compare-and-set loop in getLifecycleScope and the early return in canShowFragment. The main check is that the project compiles. A test should also cover three behaviours. Calling getLifecycleScope twice on the same owner returns the same scope. setViewTreeLifecycleOwner stores the owner under the tag. canShowFragment returns false for a finishing or destroyed activity.